The job bid info screen's pickers are built on a dialog base type with unclear member names: `e_2` as the type, `Y()` to close and `a(...)` to show. The other dialogs are moving to the standard AndroidX `DialogFragment`, and this screen has to follow so they keep compiling and behaving the same. Every picker should show and close as it does today.

Separately, moving on to the bid submit step opens without the slide transition used for navigation elsewhere in the app. It should slide like the other screens, so the flow looks consistent.

Today this activity treats every picker as an `e_2`. The shared click handler declares its local `dialog` with that type and calls `dialog.a(getSupportFragmentManager(), null)` at the end for the branches that break. `showRegionPicker` and the training-method picker open their dialogs the same way. Every cancel and selection callback closes its dialog with `Y()`. This covers `onDrivingTypeCancel`, `onDrivingTypeSelected`, the education, apply-type, grid, region and industry callbacks, `onItemConfirmed` and `onItemSelected`. The base type and the two method names are unclear, and the dialog classes this screen uses are being rebased onto `androidx.fragment.app.DialogFragment`. `AcceptRegionDialog` is one of them. Once that happens, an `e_2` reference here no longer fits.

The fix follows the dialog classes. I import `DialogFragment` in place of `b.l.a.e_2` and type the local `dialog` as `DialogFragment`. I replace each `a(fragmentManager, null)` with `show(fragmentManager, null)` and each `Y()` with `dismiss()`. The calls in this file already work this way: `a` takes the fragment manager and a null tag, and `Y` is called wherever a dialog is closed. So `show` and `dismiss` are the direct counterparts. I could add an adapter or a base class that keeps the short names, but that would preserve the unclear API for no benefit. The other dialog files are dropping `aa()` for `getDialog()` in the same move, so using the standard names throughout is the consistent choice.

The second need is navigation. `startBidSubmit`, or whatever the method that builds the bundle with `gov_job_id` is called, uses `ActivityNavigator.startActivity(this, JobBidSubmitActivity.class, bundle, false)`. Other screens already use `startSlideActivity` with the same argument shape. `DriverEditClickListener` does this, and `FaceDetectActivity`'s back press is moving to it as well. So I switch this call to `startSlideActivity` and keep the bundle and the `false` flag unchanged. I only change the transition. The `Long.parseLong(id)` call stays as it is, so a null or non-numeric id still throws `NumberFormatException`, as the comment there says.

Several edge cases remain. The callbacks dismiss fields such as `drivingTypeDialog`, `regionDialog` and `industryDialog` without a null check. That works only if those fields are assigned before their listeners can fire. It was true before and nothing here changes it, but it is worth a look while I'm in the file. The selection callbacks still keep the previous value when the code is empty or, for the training method, null. `onItemSelected` still reads `region.getItemName()` without a null check. I keep the close-first order so each dialog is dismissed before the screen state updates.

Other code must move with this. Every dialog class this activity assigns to a `DialogFragment` variable or calls `dismiss()` on must now extend `DialogFragment`. That probably includes `BottomGridDialog` and the driving-type, education, apply-style and industry dialogs, along with whatever `JobBidCancelListener` stores. `AcceptRegionDialog` is already being converted, and I need to check the rest. Anything that still calls `Y()` or `a(...)` on these dialogs, such as listener classes, also has to switch over.

A test should check that each picker opens through the support fragment manager and closes on both cancel and selection. An empty code or null choice should leave the displayed text and the stored value untouched. Opening the submit step should start `JobBidSubmitActivity` with `gov_job_id` set to the parsed long and use the slide transition. A non-numeric id should still throw and should not navigate.